The filter module has renamed its query-building class and the category helper that marks vertical-promo parent categories. The listing repository still uses the old names, so it no longer compiles. It needs to build again with the same placement-strategy behaviour as before.

ListingRepository imports FilterQueryComposer and uses it under that name in its fields and calls. In resolveStrategy, the main-category check comes first. In the VERTICAL display view, Filters.Categories.isVerticalPromoCategory then decides between verticalPromoStrategy and verticalStrategy. Both names are gone from the filter module. I could rename the type everywhere in the file, but an import alias (`as FilterQueryComposer`) fixes the build with one line and leaves every local use alone. The sibling Kotlin files do the same. The generated Java Dagger factories probably just refer to the new type directly.

A member function can't be aliased, so the call in resolveStrategy moves to isSpecialCategory. I still need to check that it covers the same parent categories as the old helper. If it doesn't, vertical listings would quietly fall back to verticalStrategy. The order of checks stays as it is, so main categories still win over the promo check. A test should pin this down: for vertical views, resolveStrategy still returns verticalPromoStrategy for the formerly promo parent categories, verticalStrategy for all others, and mainStrategy whenever isMainCategory matches.